When a query returns projected or result-class rows, the results tab shows no tree at all, so those rows can't be browsed. Each such row should appear as a whole value in a single tree column. Rows that are arrays of primitives should expand into their elements too.

Right now, in QueryTabs, any result that isn't candidate objects ends up with a null tree, so projected rows are never displayed. My plan is to build a QueryResultTreeTable with a single blank-headed column whose second argument is null, so each row shows whole. That pushes arrays through the tree table's expansion path. There, when an instance is an array, it is wrapped with Arrays.asList((Object[]) inst). That cast fails on an int[] or other primitive array, and projections can plausibly produce those. Reading the array through java.lang.reflect.Array, with getLength and get, into a fresh ArrayList handles both object and primitive arrays and boxes the primitives. An empty array simply yields an empty list.

Copying costs a little compared with the view Arrays.asList gives. The list is only read for display, though, so that seems fine. The test should set Object[] as the result type and check two things: the table has one column, and cell (0,0) equals a list such as ("bolt", 4), so a projected row renders whole.